The nested ItemGroup and ActionItem classes in the pelnoRix view use cryptic one-letter names for constructor parameters and for locals in their JSON parsing and serialization code: m, s, p, n, x, kObj, c, t, stp, adj. Worst of all, in ActionItem the parameter called stp is stored into maxValue and adj into timeScale, so the signatures mislead anyone calling them. I want these names made descriptive so the code reads plainly and the constructor signatures say what each argument means. Behaviour must not change: same field assignments, same JSON keys, same defaults and fallbacks.

Right now ItemGroup's varargs constructor takes (GroupType type, int m, int s, ActionItem... list) and assigns m to norId and s to selId. Its JSON constructor reads "mCmd" into a String p and "mList" into a JSONArray m. It then resolves p through GroupType.valueOf when p is non-empty and turns each element n of m into an ActionItem. toJson loops over items as Object kObj, casts each to ActionItem x, builds JSONObject n from x.toJson(), and puts it into array m. ActionItem's constructors take ItemKind t, int stp and float adj, and its JSON constructor parses into Strings c and t. None of these names tells a reader anything, and stp and adj are misleading, because they end up in maxValue and timeScale.

This is a readability problem, not a bug. When a caller writes new ActionItem(..., 5, 0.5f), they should be able to see from the signature that the 5 is a maximum value and the 0.5f is a time scale. So I'll rename the parameters after what they feed: nor and sel for ItemGroup, to match ActionItem's existing nor/sel; kind for the ItemKind; max for the int that goes to maxValue; timeScale for the float. The JSON locals become cmdName, kindName and list.

Naming a parameter after its field means it shadows the field. So inside those ActionItem constructors I have to write this.kind = kind and this.timeScale = timeScale. If I left a bare kind = kind in place, it would silently assign the parameter to itself and leave the field at its default, so I'll check every shadowed assignment. maxValue is fed from a parameter called max, which doesn't shadow anything, so it needs no qualifier. I could have avoided shadowing by picking different names, but this.x = x is the usual Java idiom and reads most clearly. In the third ActionItem constructor, kind is still hardcoded to ItemKind.VaddHadd and has no parameter, so it stays unqualified.

While I'm in there I can inline the single-use temporaries. The JSONObject n in the parse loop becomes list.getJSONObject(i).toString() passed straight to new ActionItem. The one in toJson becomes list.put(new JSONObject(item.toJson())). The evaluation order and the exceptions thrown are the same, so behaviour is unchanged. I'll leave the raw Object loop variable and its cast as they are, only renamed, so as not to widen the change.

Nothing outside these classes needs to change. Callers pass arguments by position, and Java parameter names are not part of the call-site contract. The JSON keys ("mCmd", "NorId", "SelId", "isSel", "mList", "cCmd", "mItType", "whscl", "tPdsl", "tMax", and so on) and their fallbacks stay the same, so previously saved JSON still parses the same way. The whScale default of 3.1888113f and the catch-all exception handlers also stay as they are.

The behaviour worth pinning down in a test is round-tripping. Build an ActionItem with each constructor, with distinct values for kind, max and timeScale. Assert that the fields land in kind, maxValue and timeScale as before, which directly catches any lost this. qualifier. Then serialize an ItemGroup holding such items with toJson, parse it back through the String constructor, and check that cmd, norId, selId, selected and every item's fields match. Also check that a JSON string with missing keys still produces GroupType.Nil, ActionCmd.Nil and ItemKind.Nil, along with the usual numeric defaults.